The service content adapter, like several other adapters and screens, calls its image loader and its reactive streams through unclear short names such as `t.a(...)`, `.d(...)` and `rx.c.b_2`. These are hard to read and do not match the public APIs of Picasso and RxJava. The code should use those libraries' documented names, with behaviour unchanged.

In `ServiceContentAdapter`, the constructor subscribes to `viewModel.getContentsCount()` through `.d(...)` with an `rx.c.b_2<Integer>` callback. Each value it receives replaces `itemCount` and redraws every row. The bind step loads the row image with `t.a(context).a(serviceContent.getImage()).a(imageView)`. The same `a` name stands for three different steps, so the chain says nothing about what it does. I map these to the public API. `t` becomes `Picasso`, and its three calls become `with`, `load` and `into`. `.d` becomes `subscribe`, and `rx.c.b_2` becomes `rx.functions.Action1`. The import switches to `com.squareup.picasso.Picasso`. I use the real names directly rather than keeping a local alias or wrapper, because a wrapper would keep the indirection that makes the code hard to follow.

Nothing should behave differently. The returned subscription is still not kept, and a null item still skips binding. The other adapters, fragments and activities need the same mapping, including `placeholder` in the vehicle image screen. A test should pin down two things. An emitted count should become `getItemCount()`, and a bound row should request its item's image into that row's image view.